The trading tests don't check two paths end to end. One is the page calling into the applet to copy a price into the order entry. The other is an order being added, changed and cancelled through the order service and showing up in the order book and history. A regression in either would go unnoticed.

TradingTest already drives the applet through the fixture. It presses buttons and waits for JS callbacks, such as the GoToOtherVendor check. I want one more test covering two things. First, a page-initiated CopyPrice through f.host.loader, run on the EDT, should fill entry's symbol, price and quantity fields exactly as passed. Second, the short order lines from app.ordsvc should come back into the UI. An inactive add should appear as an "Inac" row in book._model. Changing its price to 139 should update column 4 of that row. Cancelling it should produce a "Canc" row in hist._model. A plain add should show up as "Queu".

The order service updates arrive asynchronously, so each order service step waits with AppletFixture.waitFor and a 5000 ms limit rather than asserting right away. The order reference for change and cancel is read from column 0 of the book row, not hard-coded, because the service assigns it. The existing row helper finds rows by symbol and status. Only this test file changes.